Each event in the Events screen's upcoming list needs to show as a full card: its title, date and time, place, and description. An admin must also be able to ask to delete it from that card. The route test only checks the title, so it needs to pin down what the card shows and the delete prompt.

Today the events tab renders a LazyColumn of eventListItem rows. The screen test expects a type label and an "In 3 days" countdown, and the route test only asserts "Naming ceremony" under events-upcoming. The wanted view is one card per event built from FamilyEventCard, showing the place and description, with a delete action for admins. I'm switching the tab body to an AnimatedContent keyed on the selected tab, whose page lists the events via EventOrMemberListContent kind 0. A missing current user counts as not an admin.

In the route test I'll assert the title, "Sun, 14 Mar 2027 - 11:30", "Kumasi" and "Outdooring of the twins". Then I'll click "Decline" to open the delete prompt and dismiss it with "Cancel", so the event stays listed. Clicking "Naming ceremony" should then still open the details. The screen test's countdown assertion changes to place and description.